The anecdote details screen has no test coverage for the comment flow. A logged-out reader who taps the comment area should be sent to login. A logged-in reader who sends an empty comment should see the "comment empty" hint, the dialog should stay open, and nothing should reach the server. Without a test, a regression here would go unnoticed.

The anecdotes tests already open the list, click "The lotus effect" to reach its details page, and check where taps lead through next(). The comment path is what has no check. I plan to add one Robolectric test in AnecdotesTest. It starts logged out with TestApp.point(), taps R.id.comment_wrapper, and asserts that the next intent targets OssLoginActivity. It then calls TestApp.login(), settles, taps the wrapper again to open the comment dialog, and presses R.id.send with an empty field.

The test has to pin down three things. The dialog stays showing, which I read from ShadowDialog.getLatestDialog(). The latest toast matches R.string.comment_empty_hint, which needs ShadowToast. No row in the stub server's "comments" table has post 2, which needs the rows helper from stubs.server. I assume post 2 is this anecdote's id, and I still need to confirm that against the stub data. Checking the server directly proves that no comment was stored, and a toast alone would not show that.